When the screen rotates while the full-screen image preview is open, the preview comes back blank because it has lost the image it was showing. The preview should keep showing the same image after the screen turns, or after any other recreation.

Today `PicPreviewDialog.create` builds the dialog and sets the URL straight on a private `imageUrl` var. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so that field comes back null. Glide then has nothing to load. The fix that fits the fragment model is to put the URL into `arguments`, since the fragment manager saves and restores those. I'll make `imageUrl` a read-only getter over `arguments?.getString`, so nothing can set it and bypass the bundle. A null URL still goes into the bundle and reads back as null, same as before. The class comment needs updating to match.

The other `PicPreviewDialog` with `newInstance` has the same flaw and should get the same treatment. A test should open the sign preview with a real image file, call `recreate()`, and check that the restored dialog's `photo_preview` ImageView has a drawable.